The plugin class that Unity calls into keeps two private fields with misleading names. The application context obtained during init is stored in a field called `instance`, which reads as if it held the plugin object itself or a singleton. The vibrator field carries a stray numeric suffix. Anyone reading the install, clear-data, broadcast, force-stop or fingerprint code has to stop and work out what `instance` really is. I want these fields named for what they hold, with no change in behaviour, so the class is easier to read and maintain.

Today the init path casts the incoming context to an Activity and keeps it in `unityActivity`. It then stores `unityActivity.getApplicationContext()` in a field named `instance` and takes the asset manager from the activity. That application context is used all over the class. It registers the media mount and unmount receiver. It is passed to `FileProvider.getUriForFile` when building the APK install URI. It builds and starts the intent for `ClearAllDataService`, with the package name taken from it. It sends the `ACTION_ZTL_APPINFO` and `ACTION_ZTL_ISOPEN` broadcasts, looks up the `ActivityManager` for `killBackgroundProcesses`, and is handed to `FingerprinterFactory.getInstance`. A field called `instance` on a plugin class suggests a singleton reference to the plugin, not the Android application context, and that is the whole problem.

I'm renaming the field to `appContext`. That spells out both that it is a Context and that it is the application-level one, which sets it apart from `unityActivity`. The alternative the code itself hints at is to drop the field and use `unityActivity` or `unityActivity.getApplicationContext()` at each call site. That would change behaviour in small ways, for example the receiver's lifetime would be tied to the activity. It would also turn a readability fix into a semantic one, and I don't want that here. A plain rename keeps every call identical.

While I'm in the field declarations I'm also renaming `mVibrator01` to `mVibrator`. The numeric suffix carries no meaning. I still need to look at whatever code reads or assigns the vibrator and make sure every use is updated. The same goes for `instance`: every reference in the class has to move to the new name, including `GetFingerPrint` further down. Both fields are private, so nothing outside the class should break. Unity calls the public methods by name, and those names stay the same.

There are few edge cases because nothing executes differently. The one risk is a missed reference, and the compiler will catch that. The other is a local variable or parameter somewhere in the class that already uses `appContext` or `mVibrator`, which would shadow the field quietly. I'll scan the class for that before renaming. The existing comments about `mContext` needing to be an Activity and about the static asset manager still hold as written.

No new test is needed, since behaviour is unchanged. The build succeeding is the main check. A quick smoke run should confirm that mount events still reach the callback, that the APK install URI is still built through the file provider, and that the fingerprint call still gets a non-null context. That shows the renamed field is still assigned before use.